The network-module factory classes are written against cryptic type names like `w`, `d.a.b_2`, `d.a.d_2.a` and `e.a.a_2`. This makes them hard to read and maintain. They should use the real OkHttp, Dagger and javax.inject types so that anyone can tell what each factory provides and how it checks for null.

Right now `OkHttpClientFactory` implements `d.a.b_2<w>`, where `w` is imported from `f.w`. Its `get()` passes `networkModule.createOkHttpClient()` through `d.a.d_2.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. That is plainly Dagger's factory and null-check pattern, and `w` is used where an OkHttp client belongs, but the names hide that. The fix is to write it in real terms: `okhttp3.OkHttpClient`, `dagger.internal.Factory<OkHttpClient>`, and `dagger.internal.Preconditions.checkNotNull` with the same message. The static `create` keeps its shape and still builds a new factory. Behaviour should not change. Every `get()` still builds a fresh client, as the class comment says.

The same renaming has to go through the sibling factories. `RetrofitFactory`, `VehicleRepositoryFactory`, `MappingRepositoryFactory` and `ChargingStationRepositoryFactory` take providers typed `e.a.a_2<...>`, which become `javax.inject.Provider<...>`. `Remote360LoggerFactory` uses `b_2` and `d_2` in the same way. Probably other callers that mention `d.a.b_2` or `e.a.a_2` also need a look. A test should check two things: `get()` throws with that message when the module returns null, and each call returns a distinct client.